The logbook list screen's top bar still calls the shared top-app-bar component through its Java-facing holder class, and it passes nothing for one of the bar's optional content slots. It should call the component the Kotlin way and give that slot an explicit empty body, matching how other talvaria screens now use the component.

TalvaRiaListScreenTopBarLambda renders the top bar for the logbook list. It calls ComponentsKt.topAppBarPlain with the logbook title, true, a modifier that pads for the top window insets, a run of nulls, and onGoBack. The new boat log handlers file already imports topAppBarPlain directly rather than going through ComponentsKt, and I want this screen to follow the same pattern. So I import the function itself and call it by its plain name. I leave the arguments in the same positions.

The one argument I change is the slot right after the first null following the modifier. It goes from null to an empty lambda. I still need to check in topAppBarPlain's signature that this slot really takes a composable body that may be empty. A test should confirm that the bar still shows the logbook title, keeps its top-inset padding, and calls onGoBack when navigation is tapped.